The input-validation helper in CreateAccountFragment takes two EditText parameters named only view1 and view2. Callers and readers cannot tell which is the name field and which is the account field. The names should make each field's role clear, with behaviour unchanged.

Right now bindInputValidation combines RxTextView.textChanges of view1 and view2 through EmptyInputCombiner, throttles the input, and passes only changes between the empty and filled states via distinctUntilChanged. The combiner and the comment treat the two fields symmetrically, so nothing in the body says which argument is which. The only clue is the call site, and I'd rather the signature carry that. I'm renaming them nameView and accountView. The bindConfirmEnabled helper in AddAccountFragment gets the same rename, so the two fragments stay consistent.

This is a rename only. Parameter order, the Rx chain and the styling logic stay as they are, so existing callers still compile, since Kotlin positional arguments are unaffected. I should still check whether any caller passes these by name as view1= or view2=, because those calls would break. It's also worth confirming that callers actually pass the name field first, so the new names aren't misleading. No new test is needed beyond the existing behaviour.